The activities do the same status-bar and density chores (a transparent status bar, dark status-bar text, padding a title bar by the status-bar height, converting 18 dp for toast offsets) through helpers imported from several different utility packages. Each has its own method names, such as dp2px vs dpToPx, and setTransparentStatusBar vs initStatusBar vs translucent. This is confusing and fragile to maintain. The password-setting screen and the other activities should all use one consistent helper set from the QMUI UI library the project already uses. The screens should look and behave exactly as they do today.

PwdSettingActivity gets its screen helpers from lib.ui.common.util. In onCreate it calls StatusBarUtils.setTransparentStatusBar and then setDarkStatusBarText. In initView it pads titleBar by StatusBarUtils.getStatusBarHeight. Every toastShow call passes DensityUtils.dp2px(18) as the vertical offset. That covers the mismatch message, the onFailure text, both branches of the code check, and the two "请输入6位…" prompts. The same jobs show up in MessageDetailsActivity, LevelDetailsActivity, OrderMachineActivity and MyRevenueDetailsActivity. Each of those imports DensityUtils and StatusBarUtils from a different package, and the method names differ between them. The need comes from that duplication, not from a visible bug on this screen.

The file already imports QMUIRoundButton, so QMUI is already a dependency. QMUIStatusBarHelper and QMUIDisplayHelper cover everything these screens use: translucent, setStatusBarLightMode, getStatusbarHeight and dpToPx. I'll move every activity onto those two classes. I'm not picking one of the existing utility packages as the winner, because each uses different names, and no one of them is clearly the shared one. Using the library means nothing new to maintain, and the calls come out identical across all the files.

The mapping needs care because the old names don't line up one to one. setTransparentStatusBar, initStatusBar, setTranslucentStatus and translucent all become QMUIStatusBarHelper.translucent. setDarkStatusBarText, setLightStatusBar, setStatusBarStyle and setLightMode all become setStatusBarLightMode. In QMUI, "light mode" means dark icons and text on a light bar, which matches what setDarkStatusBarText suggests by its name. I still need to check what each old implementation actually did, especially setStatusBarStyle and initStatusBar, whose names don't say. The QMUI height getter is spelled getStatusbarHeight, with a lowercase b, which is an easy slip. I'll keep the existing (Context) this casts, since they do no harm. dp2px and dpToPx both become QMUIDisplayHelper.dpToPx(18), keeping the same 18 dp offset.

I'll keep each activity's existing call order. PwdSettingActivity applies translucency before light mode, and MyRevenueDetailsActivity does light mode first. I'd rather not reorder anything in a swap that is meant to change nothing visible. The order is worth a glance on older Android versions, where light-mode support differs. Both calls stay after setContentView, as before. None of the password logic moves: the length checks, the equality check before any request, sending confirmPwd, the substring matching of "200" and "401", and the PrefsUtil write before finish.

Beyond these five activities, every other file that imports one of these scattered DensityUtils or StatusBarUtils classes needs the same swap. After that, the old helper classes may have no callers left. Whether to delete them, and whether to clean up the build setup that pulls them in, is a separate decision I need to look into. Any file I miss will fail to compile once the helpers go, which makes finding them easier.

Testing should show that nothing visible changes. On PwdSettingActivity, the title bar content should sit just below the status bar, with top padding equal to the status-bar height. The status bar should be see-through with dark icons. Each toast should appear at the bottom, offset by 18 dp in pixels for the device density. That applies to the mismatched-password message, the two "请输入6位…" prompts, and both the failure and success messages. The same checks apply to the other migrated screens, on a device where light status-bar mode is supported.